The line display service has three behaviours that get out of step with what callers expect. First, when the device is configured not to reply to the XDTX command, writing text still blocks waiting for a response that never comes. Second, refreshing all windows leaves the last window drawn as the current window instead of the one the application had selected. Third, selecting screen mode 0 resets columns and rows but leaves window 0's size and the row and column conversion factors stale. All three should behave consistently with the current settings.

Today the text-output path builds the XDTX command and always calls sendAndWaitForResponse. There is already a setting, m_strXDTXResp, that describes whether the device answers this command. When it is "0", waiting is wrong and likely ends in a failure or a hang. The fix is to branch on it: send with sendDeviceCommand when it is "0" and keep the waiting send otherwise. The existing catch, which turns any exception into JPOS_E_FAILURE "Unable to write to device.", stays around both paths.

refreshAllWindows loops i from 0 through m_nNoOfWindows. On each pass it assigns m_nCurrentWindow and calls displayTextAt. Its own doc comment admits that it leaves the current window on the last one drawn. Any later write from the application then lands in the wrong window. I'll save m_nCurrentWindow before the loop and restore it in a finally block, so that an exception thrown by displayTextAt partway through still leaves the selection intact. I'll also update the comment. A test should select a middle window, trigger a full refresh, and check that the current window is unchanged. It should also force displayTextAt to throw and check the same thing.

For screen mode 0, the code sets m_strFontSize to "12" and sets m_nDeviceColumns and m_nDeviceRows to 40 and 16. The comment says that window 0's size and both conversion factors are left as they were, but then window 0 and the pixel mapping no longer match the grid. I'll set window 0's m_nLastEndX and m_nLastEndY to the new columns and rows. I'll recompute m_nRowConvFact and m_nColConvFact from m_nDeviceRowResolution and m_nDeviceColResolution, using the same integer division form, and correct the comment. I should check how the non-zero mode branch handles these fields so the two stay consistent. A test should assert the window 0 extents and both factors after switching to mode 0.